Calls into ActivityLauncher from activities wrap `this` or `Outer.this` in an explicit `(Context)` cast. The cast is redundant, since an activity already is a Context. It also forces a `android.content.Context` import that exists only for the cast. The calls should read plainly, the dead imports should go, and navigation behaviour must stay the same.

Today CobrandingActivity calls `ActivityLauncher.openHomeCleared((Context) this)` in `advanceFlow` and in `onBackPressed`. It also calls `routeAfterSignIn((Context) this)` in the referral branch. The same pattern appears in other activities. WaitingActivity, RateUsActivity, GiftPreviewOrderActivity, EnterCouponActivity, LegacyTermsActivity and IncallActivity cast before `openHomeCleared`. BasicInfoActivity casts before `routeAfterSignIn` and `openEnterInsurance`. EnterInsuranceActivity and InsuranceEmployerResultActivity cast before `openReferral`.

An Activity is already a Context, so the cast only matters if ActivityLauncher has overloads where a bare activity reference would be ambiguous or would pick a different method. I still need to check ActivityLauncher's signatures for those methods. If there is an overload on a more specific type such as Activity, dropping the cast would bind to that overload instead, and behaviour could change.

If only the Context version exists, the cast is noise. In that case I drop it at every call site and delete the `Context` import wherever nothing else uses it. CobrandingActivity is one of those files. In IncallActivity and WaitingActivity, `Context` is probably used elsewhere, so I leave those imports in place. I also need to search the files not listed here for the same cast.

This is compile-level cleanup, so the build is the main check. Existing navigation tests, for example the back press in CobrandingActivity opening home cleared, should still pass unchanged.